The day-picking presenter, whose wheel value is an index into a list of dates, names its range type and fields as if they held a start and an end. They really hold the day shown as picked and the last day the wheel offers. Callers also have no clear way to bind that range, and the presenter reports to a controller instead of the sheet that follows the picked day. Clear names and a direct bind step would make it easier to wire and harder to misuse.

Right now DayDatePresenter extends BasePresenter over a NumberPickerBinding and a nested DateRange2 with fields start and end. It holds a DayDateController in a field named picker next to the dates list, and getDate returns null while the binding or data is unset. The picker value is only an index into dates, so "start" and "end" mislead. What the range actually carries is the selected day and the maximum day, so I am renaming the type to DateRange with selectedDate and maxDate. I am keeping it separate from the DateRange2 that DateRangePresenter uses with its EMPTY constant, because the two types mean different things.

I am adding setRange, which just forwards to setData. That matches how DateRangePresenter binds its range and gives callers a named entry point. I still need to check how BasePresenter's setData handles null, since PickerPresenter stores a null value and only logs it. I am replacing the controller field with a listener that points at the date-time sheet. Every place that sets picker or reads start and end must move to the new names. A test should check that setRange stores the range as data and that getDate still returns null before a binding or range exists.